A share action request can only say what is being shared and which action is taken. It cannot say whether the shared content should also be spotlighted, so the other side has no way to know. Clients need to set that flag when they build the request, and it must travel on the wire as field 3 so that it matches the peer's message definition. Requests that never set it should behave and serialize exactly as they do today.

Today ShareActionRequest has two fields: shareSource_, a nested ParticipantShareState message at field 1, and actionType_, an int-backed enum at field 2. Its builder can set the share source, and the BUILD_MESSAGE_INFO branch of dynamicMethod describes just those two fields to the lite runtime. Nothing in the message can say that a share should be spotlighted, so the flag is lost before the request is serialized.

I will add a plain boolean, isSpotlighted_, at field number 3 and expose IS_SPOTLIGHTED_FIELD_NUMBER next to SHARE_SOURCE_FIELD_NUMBER. The message gets a private setter and a public getter. The builder gets a public setter that calls copyOnWrite() and then sets the value on the instance, the same pattern as setShareSource. The runtime reflects over the names in the fieldNames array, so "isSpotlighted_" has to go after "shareSource_" and "actionType_". The descriptor string also has to grow: the field count and the highest field number both rise to 3, and a bool entry for field 3 is appended. If the array and the string disagree, parsing breaks for the whole message. I am using a plain bool and not an optional with a presence bit, because the peer only needs true or false and unset means false.

Edge cases: when the flag is false, the default, it is not written, so existing requests keep exactly the same bytes. Older receivers should skip field 3 as an unknown field. The field number must match the peer's schema, so that still needs a check. Code that builds share requests probably needs to call the new builder setter where spotlighting applies. A test should build a request with the flag set to true, serialize it, parse it back and check that getIsSpotlighted() returns true and that shareSource and actionType are unchanged. It should also check that a default request reads false and serializes to the same bytes as before.